Custom keyboard views look up their child views by ID after inflating a layout and accept a null result without complaint. If an ID is missing or mistyped, the view comes up half-built and fails later, far from the cause. A missing child should fail at once, at lookup, with a clear error.

In ClipControlView's init block, after inflating kb_clipboard_clip_control_layout, I fill favouriteIcon, favouriteText and item through findViewById. That call returns null when no view matches. Assigning the result to these fields either fails with a vague null error right away or lets a null travel until some later click or bind breaks. The same pattern appears in ClipboardTableItemView, ClipboardSuggestionView, EditorPanelView and the lookups in SearchPresenter, so I want one consistent rule for all of them. I switch these lookups to requireViewById, which throws straight away when no view matches.

I could add requireNotNull around each findViewById, but requireViewById says the same thing more directly and keeps each line short. In this block I leave the local deleteButton and favouriteButton lookups alone for now, since they are only used to attach listeners. Whether those are worth tightening later is still open. requireViewById depends on the platform version, so the project's minimum SDK still needs a look. A test should inflate each view and check that construction succeeds with every required child present.